When a store-chain handler is built without the source it would normally use, calling one of its functions does not give the "Funkcja nie obsługiwana" error that callers expect. The dbx data service handler, created with no data service, fails inside its own error handling. Copying a status resource that has no shop source fails outright. Both should stay usable and report the function as unsupported, so that partially configured servers and tests behave predictably.

In StoreChainServerDs every catch block in dispatch starts with dataService.setErrorState(true). Only a later statement checks dataService != null before calling context.onError. So when the handler is built with a null data service, a function such as sendZwrotDoDostawcy throws a ServerException, and the ServerException catch then dereferences null. The caller gets a NullPointerException in place of the ServerException. The DataException and InactiveAccountException catches have the same unguarded call, and so does the catch-all Throwable catch. StoreChainStatusResource.copy() likewise calls this.shopSource.copy() unconditionally, so copying a status resource created without a shop source throws.

The fix I want is the smallest one that keeps things as they are whenever the source exists. I'll put a null check before setErrorState in each of the four catches and leave the reporting, logging and rethrow order untouched. I could restructure the catches to share one null-guarded helper, but that would change more than needed and might disturb the distinction the Throwable catch makes by wrapping before it reports. For copy(), a null shop source just stays null in the copy. The logger and client registry are still shared, and the comment should say so.

The test should pin down both cases. Dispatching sendZwrotDoDostawcy on a StoreChainServerDs with null sources must throw ServerException with the message "Funkcja nie obsługiwana". A status resource from ResourceFactory with null arguments must copy without error, and its copy must reject statusReadShopGroup with the same message. It is probably worth checking elsewhere whether other handlers dereference missing sources the same way.